The DeferredInvokeCoroutine class, its fields and its constructor still carry "synthetic" marker comments. These wrongly suggest it is generated plumbing. It is ordinary hand-maintained code that other code constructs directly, so the markers should go to keep readers from treating it as off-limits.

DeferredInvokeCoroutine extends CoroutineLambdaBase and implements SuspendFunction2. It holds a Function1 callback, a String value and an int kind. The constructor calls super(2, continuation) and then assigns kind and callback. The class declaration, each of the three fields and the constructor are all tagged with a synthetic comment. The doc comment above the class already explains what the class does, which is run the callback with the stored string inside a coroutine, with both kinds doing the same work. So the tags only add noise and imply the class shouldn't be read or edited. ActionLambda has the same markers, and I'm clearing them there as well so the two stay consistent.

I'm only deleting comments. The public modifiers, the final on the fields, the constructor signature and the super call all stay exactly as they are, so behaviour and binary shape don't change. That means no new test is needed. Existing coroutine tests that go through this class should just keep passing, and a compile check is enough. I'll also grep for any other classes still carrying the same tag.